Our hand-written Moshi adapters import Moshi's internal `Util` class under the alias `JsonExceptions` and call its `unexpectedNull` and `missingProperty` helpers through that alias. The alias suggests a dedicated exceptions API that does not exist. Anyone reading or grepping the code, or comparing it with Moshi-generated adapters, has to work out that `JsonExceptions` is really `com.squareup.moshi.internal.Util`. I want every adapter to refer to `Util` by its real name. Parsing, error messages and the fields they name must stay exactly as they are, so only readability and consistency change.

Every adapter in this family, starting with `PayWallConfigJsonAdapter`, imports `com.squareup.moshi.internal.Util as JsonExceptions`. It uses that alias for two kinds of check. Inside the `selectName` loop it throws `unexpectedNull` when a value decodes to an explicit JSON null. After `endObject` it throws `missingProperty` when a required field never appeared. In `PayWallConfigJsonAdapter` all six properties are required: `isControl`, `isTestActive`, `halfYearProductId`, `monthlyProductId`, `weeklyProductId` and `analytics`. Each has both checks, and each passes the Kotlin property name plus the JSON key, for example "isTestActive" with "testActive" and "halfYearProductId" with "halfYearProductID".

Behaviour is fine today. The problem is the name. `JsonExceptions` reads like a project type or a public Moshi type, but it is Moshi's internal `Util`. Someone searching for usages of `Util` misses these files. Someone searching for `JsonExceptions` finds no declaration. Generated adapters call `Util.unexpectedNull` directly, so the hand-written ones also look different from them for no reason.

I could keep the alias and add a comment, or write a small wrapper object of our own that exposes the two helpers. Both keep the indirection or add a new layer. The simplest option is to drop the `as JsonExceptions` clause and qualify each call with `Util`. That is a pure rename at the import and at each call site. It adds no new symbols, and it does not change the dependency on the internal package, which was there all along.

The call sites must keep their arguments exactly, including the mismatched property and JSON names, because those strings end up in the exception messages. The explicit-null versus absent-key split must stay as it is: nulls fail inside the loop, absent keys fail after the loop. Some adapters deliberately leave fields optional, such as `params` in the `LogEvent` adapter, which accepts null and is not checked for presence. That must not gain a check. I also need to check whether any of these files already import or declare something else called `Util`, because dropping the alias would then clash. The same edit applies across the other adapters: the `WebAction` Buy, Close and LogEvent adapters, `BackgroundListResponseJsonAdapter`, `PutLibraryFavoritesDTOJsonAdapter`, `LibraryTagsDTOJsonAdapter` and probably others. Afterwards, a project-wide search for `JsonExceptions` should come back empty so no file fails to compile on a dangling reference.

Existing tests should pass unchanged. For `PayWallConfigJsonAdapter` they should pin down three things. A complete object parses. An explicit null for a field raises a `JsonDataException` naming both the property and the JSON key, for instance `halfYearProductId` with `halfYearProductID`. Omitting a key raises the missing-property error only after the object is consumed. Equivalent null and missing cases for `id`, `context`, `styles_ids` and `tags` in the sibling adapters would confirm that messages are unchanged.